The string helpers in this file, formatOneDecimal and formatTrimmedDecimal, parse their input through a project-specific StringUtils wrapper. We want them to use the standard Kotlin string operations instead, matching the rest of the codebase. Formatting results and the empty-string fallback must not change.

Today formatOneDecimal and formatTrimmedDecimal call StringUtils.toMyDoubleOrNull to turn the input into a Number. When that is null they fall back to emptyDefault; otherwise they format the double value. Other classes are moving from StringUtils to kotlin.text.StringsKt, for example for endsWith, contains, startsWith and replace. This file should follow so that the project relies on one string library rather than a local copy of it.

I am switching both call sites to StringsKt.toDoubleOrNull. It returns a boxed Double, which is still a Number, so the null check and doubleValue() need no change. What I still have to check is whether toMyDoubleOrNull did anything beyond the standard parse, such as trimming whitespace or accepting commas. If it did, input like " 1.5" or "1,5" could now fall back to emptyDefault. I also need a StringsKt import if the file lacks one. Tests should cover plain decimals, blank and garbage input that yields emptyDefault, and values with more than three decimals for formatTrimmedDecimal.